In the weekly progress history list, recycled rows can keep the previous week's stars. A week with no progress data, or one missing a streak type, then shows stars it never earned. Each row should show an unselected star for any type it has no progress for.

The bind code in WeeklyProgressHistoryAdapter sets tvWeekDate, then walks weeklyProgressHistory.progress with a when on streaksType. Only the star for each type found gets an image. If progress is null, or lacks MINDFULNESS, education or physical, that star's ImageView is never touched. Because RecyclerView reuses views, it keeps whatever the last bound item left there. The existing comment even admits this.

The simplest fix is to reset all three star views (ivMindfulnessStarFull, ivStarEducationFull, ivStartPhysicalFull) to ic_unselected_star before the loop. The loop then overrides only what the data supplies. I prefer this to adding else branches, because else branches can't cover a type that never appears or a null list. I'll replace the stale comment. A test should bind a row with full stars and then rebind it with a null progress list. It should also bind a list missing one type. In both cases the unset stars should show the unselected drawable.